When a renderer reports a non-numeric or otherwise malformed "MaxValue" for its volume property, the volume dispatch crashes on parsing. It should instead fall back to a maximum volume of 100, as it already does for empty values, so volume control keeps working with quirky devices.

Right now, when device.maxVolume is still 0, the code in DispatchRunnable reads "MaxValue" through UpnpControl.getVolumeProperty. It uses 100 when the string is empty and otherwise calls Integer.parseInt. A value like "100.0", one with stray whitespace, or any other non-numeric text makes parseInt throw NumberFormatException. Nothing in this block catches it, so the dispatch run probably aborts instead of setting a volume. The existing comment already says an empty value becomes 100 and a reported 0 is replaced by 100 to avoid dividing by zero. Malformed input should get the same default.

I'm wrapping just the parse in a try/catch for NumberFormatException that assigns 100. That keeps the empty check, the logging of the cached value, and the later zero-to-100 guard exactly as they are. I'm not trying to trim or salvage partial numbers, because a plain default matches how empty values are handled today. I'll update the comment to mention malformed values. A test should feed a non-numeric "MaxValue" and check that device.maxVolume ends up 100. It should also confirm that "0" still becomes 100 and that a valid number is kept.